The collections and notes screens look up their strings by raw numeric resource IDs: the collections title, the create-collection hint, and the two empty-list messages for no notes and no notes found. These numbers cannot be read, cannot be searched, and silently point at the wrong text if the resource table is ever regenerated. They should refer to the strings by their named resource identifiers instead. This keeps the screens correct across resource changes and makes the code understandable, matching the app-name lookup elsewhere.

In ScreenContentLambda the composable bodies call ur0.D with integer literals: 2131427357 for the collections title, 2131427502 for the hint under the create button, and 2131427368 or 2131427369 for the empty notes list, depending on whether result.kind is 0. These values are compile-time snapshots of generated IDs. Nothing ties them to a string name, so a reader can't tell what is shown, and any change to the resource set could shift them without a compile error. A sibling lambda already uses R.string.app_name with the same ur0.D call, so the project's R class is available and the pattern is established.

I'll import dk.rpix.noter.R and replace each literal with its named field: collections_title, create_collection_hint, notes_none and notes_none_found. The names must match the string entries those numbers map to today, so I need to check each one in the resource XML rather than trust the order. The empty-list check on kind 0 keeps the same shape and only replaces its operands. Leaving the literals and adding comments would still break when IDs move, so named references are the right fix. The other rendering arguments, such as styles and flags, stay as they are.

Other raw-ID call sites in the project probably need the same treatment and are worth a search. For testing, a Compose UI test should check that the collections screen shows the title and hint text. It should also check that an empty list shows the "none" string when kind is 0 and the "none found" string otherwise.